Whenever the login state comes back as a success, the auth view model wipes the session store as though the user had logged out, so a signed-in user loses session data on every check. Success should keep it. The file must also build against the shared reset-parameter naming.

Right now the logout path clears `authService` and calls `sessionStore.reset` with `ResetType.LOGOUT` unless `keepSession` is set. The login-state observer also calls that same reset in its `it.isSuccess` branch, before it posts `it.data` to `loginState` and passes the user id to `tracker.notifySection`. A successful result is the one case where nothing should be thrown away. So every success clears what the user just built up.

I could pass a different `ResetType` there, but a success is not a reset event at all. The right fix is to drop the call from that branch. The branch then only posts the data and notifies the tracker. The comment says a non-success result is treated like a logout. Whether those branches reset the store somewhere still needs a look.

The reset-parameter class is now `SessionReset.Params` across the project, for example in `DeleteInvalidDataWorker`. The logout call has to use that name to compile.

Tests should pin down three things. On success, `loginState` gets the data, the tracker gets the user id, and `sessionStore.reset` is never called. Logout without `keepSession` still resets with `LOGOUT`. Logout with `keepSession` does not reset.